Several names in the SDK's core no longer say what they hold. The locator accessor `getPersonalization()` returns a `MessageUiManager`. Session fields called `messageManager` and `sessionManager` hold a `PushTokenUpdater` and a `MessageUiManager`. The lifecycle code also uses a bare 1999 for system window types. The names and values should state their meaning, so the code is easier to read and to change safely.

In the lifecycle manager, an activity counts as ignorable when its window type is greater than 1999. The comment beside that check says system window types start at 2000. Android already defines that boundary as WindowManager.LayoutParams.FIRST_SYSTEM_WINDOW, so I compare with >= against that constant. The result is the same, but the constant says what the number means. The same class gets the in-app message controller through ServiceLocator.getPersonalization().inAppMessage. That accessor actually returns a MessageUiManager and keeps it in a field named pushRegistry.

I'm renaming the accessor to getMessageUiManager and the field to messageUiManager, rather than adding an alias beside the old name. Keeping both names would preserve the confusion. This means every caller has to move with it: this file, InAppMessageController, ProcessStateProvider and the test reset code. In the session, messageManager and sessionManager become pushTokenUpdater and messageUiManager, so the token callers need updating too. The change is only a rename, so the test mainly has to compile and reset the renamed locator fields. A test could also check that an activity whose window type equals FIRST_SYSTEM_WINDOW is still treated as ignorable.